The overlay classes register and unregister their broadcast receivers through methods with numbered names, registerReceiver3 and unregisterReceiver3 in MagicButtonOverlay and unregisterReceiver4 in MagicButtonOverlay2. The names say nothing about which receiver is involved. Please give these methods names that describe what they register or unregister, so callers and reviewers can tell them apart. Behavior must not change.

In MagicButtonOverlay, init calls registerReceiver3, which registers recordingTimeReceiver for the "ACTION_UPDATE_TIME" action. The removal path calls unregisterReceiver3, which unregisters that same receiver. The number suffix carries no meaning and makes the pair look like one step in some series. The comment next to the removal path warns that unregistering twice throws, and that warning is easier to follow when the method name says which receiver it refers to. I am renaming the pair to registerTimeReceiver and unregisterTimeReceiver, which matches the time-update action. I am not merging the two into one helper, because registration happens in init and unregistration happens at removal, and the pairing matters.

MagicButtonOverlay2 has the same problem. Its unregisterReceiver4 handles closeReceiver and is called from removeOverlay, so I am renaming it to unregisterReceivers. The methods are public, so I still need to search the project for any other callers. No behavior changes, so a test only needs to confirm that registration and removal still work without double unregistering.